When a user taps a popular city on the home screen, the holiday booking screen opens knowing only the city's code, so it cannot show the city's name. The booking screen should also receive the readable city name (e.g. "Sylhet" for "SYL").

Today navigateToHolidayList looks up the tapped entry in _popularCity by position, returning early if there is none, and emits only city.cityCode through openHolidayCity as an Event<String>. HomeFragment turns that into a "cityCode" extra on the holiday feature intent. The name is lost at the view model boundary, and the fragment has no way to get it back. I could add a second event that carries the name, or join code and name into one string. Both are clumsy. Emitting the whole HolidayCity object keeps one event and lets the fragment choose which fields to pass along.

So the LiveData type becomes Event<HolidayCity>. I also update the doc comment, which no longer describes only a code. HomeFragment's observer then puts both "cityCode" and "cityName" (from city.name) into the intent. Other observers of openHolidayCity probably need a look as well. The DashboardHomeTest case that already checks "SYL" should also assert that the cityName extra equals "Sylhet".